The DAO implementations use cryptic single-letter calls, RoomSQLiteQuery.e(count, sql) and query.f(). Their argument order, with the placeholder count first and the SQL second, is easy to misread, and it is hard to see at a glance that a query is being released. These calls should read as the standard Room acquire/release API, so the DAOs are easier to review and keep correct.

Today each query method in this DAO, getById and getAllLiveData, obtains its query with RoomSQLiteQuery.e. That call takes the placeholder count first and the SQL text second. The methods then free the query with f(). In getById, f() runs on both the normal return and the catch path, after the cursor is closed. The names say nothing about what the calls do. The inverted argument order is also a trap: the GoogleTask DAO even carries a comment telling readers which argument holds the count. I want every call site to use acquire(sql, count) and release(), the documented Room names, with the SQL first and the count second. The counts stay as they are: 1 for the timeMills lookup and 0 for the live-data query.

I'm not adding wrappers or aliases, because a wrapper would just hide the same unclear names one level deeper. The rename has to reach every DAO together: ReminderGroup, GoogleTasks, CalendarEvents, and any others that use e or f. A leftover call would probably not compile once the type exposes acquire and release. Any comment that mentions the argument position also needs rewording. I'm leaving alone the other unclear calls nearby, this.__db.e.b and DBUtil.b; that is separate work. A test should run getById for a present timeMills and an absent one. It should also check that getAllLiveData still returns at most five rows, only those with useCount above 1, ordered by useCount descending.